The fun-picture panel in the keyboard has three problems. If the server answers a picture page with something that isn't valid JSON (a busy HTML page, say), the "All" list stops refreshing, even after the server recovers. If a picture card or a recent item is reused for a picture that fails to load, tapping it still sends the earlier picture to the editor app. And once the keyboard is destroyed, its picture pages and text-emoji panel stay subscribed to the event bus, so they leak and keep receiving events. All three should be fixed and covered by tests.

All three symptoms concern how the fun-picture pages cope with failure and with their own lifetime. The existing tests in this class cover the happy paths: served pictures appear in the "All" page, a tap sends one to the editor app, and the recent and DIY pages list and order their items. None of them covers a bad response, a failed load on a reused holder, or what happens after the keyboard goes away. The fixes live in the containers, adapters and holders. Here I want tests that show each fault and then stay green once it is fixed.

The refresh problem is probably a loading flag or a paging guard that is set when a request starts and only cleared on a successful parse. A parse error then leaves the guard set, and onRefresh quietly does nothing. My test has the dispatcher count its requests to /funpic1.json and answer in turn with one valid item, then an HTML body, then two valid items. After each answer it waits for the counter, gives the background parse a moment, idles the main looper and calls onRefresh on the FunAllRecyclerContainer. The only assertion is that the adapter ends with exactly one more item than it had after the malformed round. That shows a third request really went out and was applied. It does not depend on how many header rows the list adds.

The recycled-card problem is a stale-state bug. The image view keeps the bitmap, or the holder keeps the path, from its earlier binding, and the click handler sends whatever is there. Binding to a new item has to drop the old picture. A failed load must then leave nothing that can be sent. It would be a mistake to have the click read the old drawable and send that. I cover both FunAdapter with its FunPicViewHolder and DiyPathAdapter with its DiyPathHolder, because both show remote pictures and both can send. I build each holder by hand and lay it out at 200 by 200 so the image loader actually runs. I bind position 0, which points to a served 8x8 PNG, and wait for a BitmapDrawable. Then I rebind to position 1, which returns 404. I wait for all four requests to reach the server, idle, and tap both images. Since the editor package is installed, a send would start an activity, so asserting that no activity was started is the right check.

The subscription problem is that each page registers with EventBus.getDefault(), probably when it is created or attached, and nothing unregisters it when the keyboard is torn down. The cleanest fix is for each panel to unregister when it is detached or when the keyboard container is destroyed. I still need to look at where registration happens so the two stay symmetric and a panel is never registered twice.

The test opens the fun panel and the text-emoji panel, collects every ViewPager child plus the text-emoji container, and checks there are five. That guards against the test passing with an empty list. It asserts each one is registered, calls KeyboardHost.stop(), and then asserts none is registered. The failure message is the class's simple name, so it points straight at the panel that leaks.

While I'm here, I'll pull the PNG-building code into a small png(width, height) helper that returns bytes. The first test and the new card test can both use it, and the existing dispatcher can write the bytes directly. The new tests need imports for EventBus, FrameLayout, FunPicData, the two adapters, DiyPathHolder, Arrays, TimeUnit and AtomicInteger, along with the extra assertions.